The price line in the horizontal filter adapter casts the first entry of the product data list to ProductData before reading price1, although the list already gives that type. The redundant cast clutters an already dense line. It should go, and the displayed text must not change.

When the price view is visible, the adapter sets tvDate to the Rs currency string followed by price1 of the first element of product.getProductDataList(), for example "Rs250". That element is explicitly cast to ProductData. The list is probably declared as a typed List of ProductData, so the cast is a no-op that only adds parentheses and noise. I still need to confirm that getProductDataList() returns a generic, typed list. If it returned a raw list, removing the cast would break compilation.

I'm keeping the surrounding String.valueOf and String.format wrapper as it is, to keep this change minimal and avoid altering output. The outer String.valueOf is also redundant, but that can be a separate cleanup. Behaviour is identical, including when the list is empty, which would fail at get(0) either way. A rendering test should pin that the text is still the currency prefix concatenated with price1. Nothing else in the file needs to change.